In the comment item views, the avatar-loaded listener field has a misspelled name, "Avater" where "Avatar" is meant. Anyone searching the code for "avatar" misses it. The misspelling should be fixed so the name reads correctly and is consistent across both comment item views.

In MyCommentItemView, the ImageLoader.ImageLoaderListener field that handles a finished avatar download is named onAvaterLoaded. It is passed to ImageLoader.loadImageForce when the view binds mCommentItem. CommentItemView has a field with the same misspelled name, used the same way. The behaviour is fine. The misspelling only makes the field hard to find and out of line with names like mAvatar and getAvatar.

I'll rename the field to onAvatarLoaded in both classes, changing the declaration and the loadImageForce call in each. The field is private, so probably no code outside these classes refers to it. I'll still search the project for other uses of the old spelling to be sure. The listener body and the load call stay the same, so nothing at runtime changes. There is no new behaviour for a test to pin down. A clean compile of both views is enough to confirm the rename is complete.